The composable dispatch lambdas still run on a project-local copy of the Compose runtime: its own state, composer, empty-slot sentinel and derived-state helper. The rest of the app is moving to the real androidx.compose.runtime, and the two runtimes cannot share composers, state objects or remembered slots. SwitchLambda has to work against the standard runtime types, including its skip check and its derived state for the text context menu. Each branch must keep composing, skipping and remembering exactly as it does now, so screens behave the same after the switch.

SwitchLambda.invoke casts first to the local ComposerImpl and reads the state arguments as the local ComposeState or MutableState. It compares remembered slots against ComposerEmpty.empty by identity, and it builds the text context menu's derived state through ComposeUtils.derivedStateOf. Every branch is gated by composer.shouldExecute(changedFlags and 1, changedFlags and 3 != 2): the low bit comes first, then a boolean that is false only when the low two bits equal 2.

These local types only work with the local runtime. The neighbouring ComposeScreenLambda, ContentLambda and LoadedContent are moving to androidx.compose.runtime.Composer, State and MutableState. Once their callers hand in a real Composer, the cast to ComposerImpl throws ClassCastException. A remembered slot that never matches the local sentinel would rebuild the remembered value on every pass.

The fix is a type swap, not new behaviour. ComposeState becomes State, MutableState comes from the runtime, the empty sentinel becomes Composer.Empty, and the derived menu state uses the runtime's derivedStateOf. That keeps the same semantics: it recomputes only when state read inside data() changes, and it is rebuilt when composer.changed(menuSource) reports a source that is not equal to the old one. I could wrap the real composer in an adapter that mimics ComposerImpl. But that keeps two notions of the empty slot alive, and it would fight the sibling files that already cast straight to Composer. I would rather have every lambda in this area speak the same types.

The one real signature difference is shouldExecute. The runtime takes the "parameters may have changed" boolean first and the low-bit int second, the reverse of the local helper. The ContentLambda conversion uses the same order, shouldExecute(render, changed & 1). So each call becomes shouldExecute(changedFlags and 3 != 2, changedFlags and 1), with the values unchanged and only their positions swapped. Getting this wrong would make the composer skip when it should run, or the reverse. The comment in kind 0 still describes the boolean as the second argument and the low bit as "passed on as is", so it should be checked and reworded to match. The expected values stay valid: flags 6 skip-eligible, flags 7 not.

There is a naming hazard. The file already imports runtime.Composer, and now androidx.compose.runtime.Composer has the same simple name. So I write the casts with the fully qualified name, and I need to confirm that Composer.Empty resolves to the androidx companion and not the other type. ComposeUtils is still imported, probably for other uses, and should only go if nothing else needs it. The remaining branches not touched here still need a pass for leftover ComposerImpl or ComposeState casts. So does every caller that still passes the local state objects as arg2 or as the showPassword MutableState.

A test should compose at least one branch with a real Composer and check these points:
- With changed flags whose low two bits are 2 and skipping allowed, the body is skipped.
- With flags 7, the body runs.
- A remembered callback keeps its instance across recompositions when its key is unchanged.
- For the text context menu, an equal menuSource keeps the same derived state object, a different source replaces it, and a change in state read by data() updates the rendered menu data.